The activity binding in the portfolio-select view pager stores the activity in a field whose name breaks the binding class's member-field convention. The change should bring it in line so the generated-style binding stays consistent with its parent binding class and the code elsewhere that reads that field.

Right now setActivity in ViewPagerBinding assigns the incoming InvestPortfolioSelectActivity to this.activity, sets dirty bit 4 under the lock, and executeBindings reads this.activity into a local before checking the 13L mask (header bit 1, activity 4, invalidate 8). The field is probably declared in InvestPortfolioSelectBinding, and the other bindable fields there seem to follow the m-prefix style like mDirtyFlags. The fix is to refer to the field as mActivity here. I will not add a separate alias field, because then two fields would hold the same activity and could drift apart.

The declaration in the parent class still has to be renamed, and every other subclass or caller that touches activity needs a look, since a leftover reference will fail to compile. The dirty-flag logic and mask stay as they are. A test should set the activity, run executePendingBindings, and check that the header state coming from the activity reaches the view. This shows the setter and executeBindings use the same field.